UserClient still builds its Retrofit service from the old `service.UserService` interface. Other clients have moved to the `app.api` interfaces. UserClient should create and expose the `app.api.UserApi` service, so the user endpoints come from one interface definition like the others and do not drift apart.

Right now UserClient imports `service.UserService`, keeps it in the `service` field, creates it in the constructor with `createService(UserService.class)`, and returns it from `getService()`. OssClient is moving the same way, from `service.OssService` to `app.api.OssApi`. UserPaymentClient is also dropping its `service.UserApi` import. So the old `service` package interfaces are being retired, and UserClient would otherwise be the one still depending on them.

The class already implements an interface called `UserApi` (probably the callback-style API). So I write the Retrofit type out in full as `app.api.UserApi` rather than importing it, which avoids a name clash. Swapping the type changes the return type of `getService()`. Any callers of it need a look to make sure they only use methods that exist on `app.api.UserApi`. The endpoint methods inside the class should also keep matching. A compile of the module plus a test that `getService()` returns a working `app.api.UserApi` proxy would cover this.